Starting sensor listening for a site resets MEMS and OS location to off, even when they were just switched on for the site's mode. For example, "Use OS Loc" then shows as unused. Starting to listen should keep whatever those sensors were last set to. The tests should exercise the program's real order of calls.

Today NAOLoggerManager.startListeningSensors calls applyLoggerSettings(wifi, ble, false, false), so MEMS and GPS are forced off. Anything switchSensors set before listening began is lost. In the app, MainController.releaseSiteLock probably switches the sensors first and starts listening afterwards. I'll have switchSensors remember the compass and gps values in fields, and have startListeningSensors pass them along. I won't add parameters to startListeningSensors, since its callers only know Wi-Fi and BLE.

SensorJobsTest currently calls updateSensors after startSensorListening. That is the opposite of the program's order, so it hides the bug. I'll move updateSensors first. Then I'll idle(100) before listening, because the sensors start on their own threads and a stop sent before they have started gets dropped. In MainDrawerTest, the sensors test should wait until OS location is RUNNING, since the site's first mode starts it. After that wait it can assert that the OS-location "used" box is selected, instead of just mirroring whatever state happened to be read.